The image picker lists a folder even when its only file has an image extension but is not really an image, such as a text file named .jpg. Folders with no readable images should be dropped, just as empty unreadable files already are, and the picker's tests should cover this case.

The picker test already expects Camera to show 3 and Screenshots 2, with an empty unreadable.jpg dropped. That covers empty files, not files that have content but are not images. I want a "Broken" folder in the stub media store whose only entry, junk.jpg, holds text, and the expected map in the folder test should stay without any "Broken" row. The fixture change probably lives in MediaStoreProvider or its test assets, and the picker's filtering should probably treat a file with no decodable size as unreadable, though I still need to look at how it decides that today.

The catch is Robolectric's default graphics mode, which probably reports a size for any file it is asked to decode, so junk.jpg would pass and the test would not match a device. I run ImagePickerActivityTest under GraphicsMode NATIVE so decoding text yields no size, as it does on a device. That is simpler than stubbing bitmap decoding by hand, and it keeps the test checking the real decode path.